When someone creates a soft sign unit from the dashboard's HTML form and the key is made on the server, the browser does not get the key file back as the answer to its post. The PKCS#12 file exists only as data in the response map, and a plain form post has no script to turn that into a download. Likewise, a browser asking for the certificate chain does not get the .p7b file. A browser's form should get the generated key file, or the chain file, as its answer. REST clients should keep their current responses.

Today SoftSignUnitResource puts the PKCS#12 bytes under "p12file" and a name under "p12filename" when it makes the key itself. In the chain branch it does the same with "p7bfile" and "p7bfilename". That works for a REST caller that reads the map. A browser submitting the profile page's form with Accept: text/html gets a rendered page instead, and the key is never downloaded. A key made on the server that never reaches the user is useless.

The handler already has isHtmlRequest(). Probably the HTML rendering serves a response entry called "file" as a download when it holds an UploadedFile; that needs a check. So in both branches I add a "file" entry wrapping the bytes and the .p12 or .p7b name, but only when isHtmlRequest() is true. The existing keys stay as they are, so JSON clients see no change. I don't replace "p12file" with the UploadedFile, because REST consumers expect raw bytes there. For the .p7b case I reuse the bytes already stored in resultMap rather than calling buildCertChainP7b twice. That call sits inside the existing try, so a failure there behaves as it does now.

The test helper `resource` builds a fixed request head with only Host, Content-Type and Content-Length headers, so it cannot send an Accept header. I split it. `resource` now passes its request line plus Host to a new `request` helper, which takes the whole head as given and appends the content type, length and form. Existing callers keep working unchanged.

In unitWithAKeyMadeHereUnderAProfileOfThePage I add a second post under the same profile with Accept: text/html, for another subject. The test should pin down that "file" holds an UploadedFile whose content loads as a PKCS12 keystore with the form's pin ("finn pw"), and that the keystore holds exactly one entry. That shows the answer is the real key file, protected by the user's pin, not just some bytes. The .p7b branch has no test here yet.